In the real-time transition screen, the list animator listener's callbacks use meaningless parameter names such as `z` and `f`, so it is unclear what the boolean and float mean. They should be renamed to say what they carry, making the edit-mode animation code easier to read and maintain.

The anonymous ListAnimatorManager.ListAnimatorListener set on sideslipHelper overrides onAnimationStart, onAnimationUpdate and onAnimationEnd with parameters named `z` and `f`. Of those three, only onAnimationEnd does anything, calling adapter?.notifyDataSetChanged(), and it ignores its argument. onInitItem already has descriptive names. I read the boolean as whether the list is animating into edit mode, and the float as the animation progress, so I name them `toEditMode` and `progress`. The interface declaration probably uses the same meaning, but I still need to check it.

Kotlin warns when an override's parameter names differ from the supertype's, so I should confirm this doesn't add new warnings or break callers that use named arguments. Overrides don't change call sites, so the risk is low. This is a rename only, and the bodies stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing list refresh when the animation ends.